The program categories screen lets people go back and pick a category, but it gives no way to search. Anyone who remembers a program's name, such as "Sum of two numbers", has to guess its category and browse through it. The screen should offer a Search button that opens a search across every category of the current language, so a program can be found by name and opened directly.

ProgramCategoryListBinding holds only buttonBack and recyclerCategories. Their ids map to indices 1 and 2, and the root LinearLayout sits at index 0, so mapBindings is called with a count of 3. The layout is getting a new search button, and the fragment needs a typed reference to it to attach a click listener. I give buttonSearch the next free index, 3, keep the existing indices as they are, and raise the mapBindings count to 4 so the bindings array has room for it. I type it as a TextView to match buttonBack, which is probably styled the same way in the layout. That layout needs a view with id buttonSearch, and I still have to check that. The FragmentHomeBinding playground button follows the same pattern.

ProgramCategoryFragment then sets itself as the click listener on buttonSearch. Its onClick starts SearchProgramActivity with the languageId and language extras from the view model. Back keeps its existing listener. The test should tap Search on the categories screen and check that SearchProgramActivity is started. From there it should check that the categories are listed, that a name search is case-insensitive and matches programs in any category, and that tapping a result opens ProgramDetailActivity with the right category and program name.